The scoring utility class has two misspelled identifiers. The private map that sends each category string to a zero-based level index is named "caterogies", and that misspelling also shows up in Javadoc and inline comments that refer to it. The public setHintsAndScore overloads name their count view parameter "countReId" where the other resource-id parameters end in "ResId". These slips make the code harder to search, read and keep up. Please correct both spellings everywhere they occur in this class. Behaviour must not change in any way.

The class keeps a private static map, currently called caterogies. Its keys are category strings such as "ENGLAND", and its values are zero-based indices into levelsInfo. The logo-counting loop looks up each brand's category in this map and bumps the logo count on the matching Level. The Javadoc on levelsInfo spells the same misspelled name, and so do the comment inside that loop and the Javadoc on the method that replaces levelsInfo. Separately, both setHintsAndScore overloads take a parameter called countReId, which is passed to findViewById to get the hints count TextView. Its siblings are labelResId and containerResId, so it is the odd one out.

There is no functional fault here. This is purely about readability. Anyone grepping for "categories" finds nothing today, and the uneven parameter name makes the method signature look sloppy. I am renaming the field to categories and the parameter to countResId. The comments that name the map change with it, so the prose matches the code.

Scope is easy to check. The map is private, so the field rename can only touch this class. I still need to search the class for every use of caterogies, including any I have not yet come across, because a missed reference will fail to compile. Java callers pass arguments by position, so renaming a parameter does not affect them. The one-argument-shorter overload forwards to the full one, and both signatures get the new name so they stay consistent. Annotations, initializer contents and lookup logic are left exactly as they are. That includes the Integer lookup that throws on a missing key and is caught by the surrounding try. I am not touching that behaviour in this change.

No new test is really needed. A clean compile shows every reference was caught. If tests already exist for logo counting or the hints/points toggle, they should still pass unchanged. That would confirm that categories still maps each category to the same index, and that setHintsAndScore still finds the same count view.